When the messaging setup loads profiles for stored agents that have none, it fetches each profile itself and keeps only a raw profile object. Everywhere else, agent details are fetched and stored as full user records with name, avatar and mail. Agents loaded here therefore end up in a different shape from the rest of the app. The load should store agents the same way the rest of the app does, still one after another, and still fail the operation on error.

Right now AgentOperation walks the agent iterator and, for each agent, formats a URL from the account's "acCdnDomain" domain, the conversation id and the agent id. It sends a GetRequest through the Dispatcher and stores the body with session.users.saveProfile as a UserProfile. That duplicates what AgentDetailsRequest already does. That class resolves the same domain, parses the profile, fills the avatar URL and mail, and saves the agent through controllers.users.saveUser. I'd rather drop PROFILE_URL and the hand-built request and run an AgentDetailsRequest per agent. I'll pass no dialog conversation id and false as what is probably the update-UI flag, since this is a background load. AgentDetailsRequest fires its callback before the dialog lookup, so an empty conversation id still completes. On success I move to the next agent. On error I report OperationType.AGENT. The imports shift to ExtendedMessage and the request class.

One thing still needs a look. AgentDetailsRequest returns without calling back when the domain is empty, so the chain could stall there, whereas today the request is still sent. Tests should cover several things. An empty iterator calls onTaskSuccess. Each stored agent is saved as a user with avatar and mail, in order. An error stops the chain and reports OperationType.AGENT.